The 12-gauge auto-reload procedure and its sibling weapon procedures are cluttered with casts that do nothing: every birdshot ItemStack is built through an explicit ItemLike cast, and integer literals such as the 50-tick cooldown and the single-round removal count are wrapped in (int). This noise makes the reload logic harder to read and review, and it hides the parts that actually matter. I want these procedures tidied so they read cleanly, with no unused imports left behind, while the reload behaviour stays exactly as it is for survival and creative players.

Today AutoReload12calProcedure checks whether the holder is not in creative or spectator mode. For such a Player that holds a GAUGE12_BIRDSHOT, it sets a 50-tick cooldown on the held item. It then writes dswg_weapons_ammo to 0 and, since 0 is below 1, removes exactly one matching birdshot and bumps the tag to 1. The creative branch sets the same cooldown and the same tag values without touching the inventory. Everywhere a birdshot stack is built, the result of DswgweaponsModItems.GAUGE12_BIRDSHOT.get() is cast to ItemLike. The cooldown argument and the removal count are written as (int) 50 and (int) 1.

None of those casts changes anything. The registry getter probably already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly, and the compiler will confirm that. The literals are int already, so the casts are identity conversions. Once the ItemLike casts go, the ItemLike import has no remaining use in this file, so it should go too. I'll double-check that nothing else in the file refers to it before dropping it. I'm choosing to strip the casts rather than, say, pull the birdshot stack into a shared local or restructure the duplicated inventory checks. That keeps the edit mechanical and easy to verify as behaviour-preserving. A restructure would mix a readability pass with real logic changes.

The same clean-up applies elsewhere. In WeaponReloadEnableProcedure the PlayerVariables casts around getCapability(...).orElse(new PlayerVariables()) are redundant, because the optional is already typed. The (int) 1 removal counts there go the same way. Further procedures likely carry the same pattern and should get the same treatment. One thing to watch: none of the touched call sites should have an overload that a cast was steering toward. For m_41524_ with an Item and an int, and m_36022_ with a predicate, an int and a container, the argument types are unchanged, so resolution stays the same.

A test should pin the observable behaviour on both sides of the change. A survival player holding birdshot gets a 50-tick cooldown on the held item, dswg_weapons_ammo ends at exactly 1 even if it started at a negative value, and exactly one birdshot leaves the inventory. A creative player gets the same cooldown and tag value and keeps all birdshot. In WeaponReloadEnableProcedure, capability reads should still fall back to a default PlayerVariables when the capability is absent.